A few problems in the base activity class need fixing. The soft-keyboard detection piles up duplicate layout listeners each time the activity resumes. The pull-to-refresh view does not reliably move below the header when its top margin changes. The one-shot header-height listener keeps firing after it has done its job. The method that reports whether the app is in the background returns the opposite of its name's meaning, so callers act on the wrong state. All four should behave as their names and comments say.

In onResume, whenever bodyLayout is non-null, the code registers a global layout listener that tracks keyboardBottom and keyboardShown to show or hide the float controller. Nothing guards this, so each resume adds another listener to the same view tree. That means redundant work and repeated toggling of the float controller. I'll add a private boolean field next to keyboardBottom and keyboardShown. I'll set it the first time the listener is registered and check it in the condition, so registration happens once per activity instance. I'm choosing a flag over removing the listener in onPause because the listener relies on baseline state in keyboardBottom that should survive pause and resume.

setRefreshViewTopMargin changes topMargin on the RelativeLayout.LayoutParams but never hands the params back to the view. That probably means the margin only takes effect whenever something else triggers a layout. Calling setLayoutParams after the change makes it apply right away. The header listener already ignores later calls through refreshViewAdjusted, but it stays attached and runs on every layout pass. Once the first positive height is applied, it should remove itself with removeGlobalOnLayoutListener(this), and the comment should say so. The flag stays as a guard.

isAppInBackground returns hasResumedActivity() from the application, which is true exactly when the app is in the foreground. Negating it fixes this. Every caller should still be checked, in case one was written to work around the inverted value.

Tests should cover three things. Resuming several times leaves only one keyboard listener. The refresh view's margin equals the header height after the first layout. isAppInBackground is false while an activity is resumed and true once none is.